The user-record code is split across two JSON object types. The WebRTC user class builds and reads its JSON through the pb-specific JSON object. The static user directory record, which nests each application's user, works with the base JsonObject. The two types don't fit together, so a WebRTC user can't be dropped into or pulled out of a directory record's JSON without conversion glue. The WebRTC user, like the telpol user, should accept and produce the same JsonObject the directory record uses, so the whole record serializes through one JSON type.

Today UsrtwebrtcUser speaks PbJsonObject in every JSON entry point. The static fromJson and Builder.fromJson take one, toJson returns one built through PbJsonObject.Builder, and the nested lookups for the address and credentials objects come back as PbOptional<PbJsonObject>. Meanwhile StaticUserDirectoryUserRecord and its applications class are moving onto the pb store types (PbStore, PbOptional, PbStoreField) but keep de.galberex.base.JsonObject for JSON. UsrttelpolUser is switching to that JsonObject too. So the mismatch is between the per-application user classes and the record that holds them.

I'll swap the type in place rather than add an adapter between PbJsonObject and JsonObject. The surrounding code already calls putObject, getObject and Builder.newInstance in the same shape, and getObject still returns PbOptional<JsonObject>. That means the bodies shouldn't need to change beyond the type names. The keys stay Stores.ADDRESS and Stores.CREDENTIALS rendered via getAddress().toString(), so the JSON layout is unchanged and the store and JSON keys still line up. The PbRestorationException on fromJson stays as is. One thing I still need to check is whether JsonObject.getObject can raise a different checked exception than the pb variant did.

This only compiles if the nested types move with it. UsrtwebrtcAddress.fromJson/toJson and UsrtwebrtcUserCredentials.fromJson (and probably its toJson) have to use JsonObject as well, and any other callers of UsrtwebrtcUser.toJson need checking. A test should round-trip a user with both address and credentials present, and one with neither, through toJson and fromJson. It should check equality and that an absent key leaves the field empty rather than failing.